Several calls to getSharedPreferences pass a bare 0 as the mode. These are the home page picture config in HomePageConfig and the app config in AppConfig. Readers cannot tell which access mode is intended without looking it up. The calls should state the intended mode explicitly, with no change in behavior.

In HomePageConfig, both store and init open the preferences named by PICTRUE_CONFIG through context.getSharedPreferences with a literal 0 as the mode argument. The AppConfig constructor does the same for its CONFIG file. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private preferences. The problem is readability: a magic number hides the intent, and a later edit could drift to a different mode without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in each place rather than adding a local constant or a shared helper. The framework constant is the standard way to say this, and a wrapper would be more than this needs. Because the value is identical, stored data and file names stay as they are. The odd spelling of PICTRUE_CONFIG stays too, since renaming it could confuse anyone relying on the key. I should probably search the rest of the project for other getSharedPreferences calls with numeric modes. No new test is really needed beyond confirming that existing preference reads and writes still work.